SaveImageTask builds the path of the saved PNG from the same string expression in three places: where the layout is written, where the media scanner is pointed, and where AppInfo.savedImagePath is recorded. A comment warns they must stay identical, which makes them easy to break. The path should be computed once so that the written file, the scanned file and the recorded path always agree.

Right now onPreExecute generates a random UUID fileName and passes saveLayoutAsPng a path built inline from Environment.getExternalStorageDirectory(), AppInfo.folderName and fileName. Then doInBackground rebuilds that same string twice. Once is for outputFile, which goes to MediaScannerConnection.scanFile. The other is for AppInfo.savedImagePath. Nothing enforces that these agree except the class comment. If someone edits one copy, say the folder separator, the scanner would index a file that was never written, or the app would remember the wrong path.

I'll build outputFile once in onPreExecute, right after the UUID name is generated, and use outputFile.toString() everywhere: in saveLayoutAsPng, in the scanFile call, and as savedImagePath. fileName can then be a local, so the field goes away, and the "must stay identical" note in the class comment is no longer needed. I keep the File in onPreExecute rather than in doInBackground because the save runs there on the UI thread and already needs the path. onPreExecute completes before doInBackground starts, so outputFile is always set when it is read. A test should check that after a save, AppInfo.savedImagePath equals the path of the PNG actually written, and that two saves produce distinct paths.